The photo editor misreports and mishandles several everyday cases. "Image saved..." appears before saving even starts and also when saving fails. The result dialog then shows a path without the ".png" extension. Sharing passes on a file path even when writing failed. Storage and camera permissions are requested only if all three are denied. Picking a gallery picture breaks when the provider returns no data column or no row. Every hardware key is swallowed, not just Back. Decoded files are never closed. Users should see accurate results and normal key behaviour.

Right now the save button starts two delayed runnables. The one at 3000 ms hides the progress bar and shows "Image saved...". The one at 3500 ms calls save() and builds the result dialog. So the toast appears half a second before anything is written, and it appears whatever happens. save() returns void and swallows every exception, so the caller cannot tell success from failure. I am making save() return a boolean: false from the catch, true after it. The 3500 ms runnable then shows "Image not saved" and stops, or shows "Image saved..." right after the write. Because the activity can be left during those 3.5 seconds, I also check isFinishing() before creating the dialog. A dialog on a finishing activity cannot be shown.

The comments in save() say what else is wrong there. filename drops the ".png" extension, so the path in txt_save and the dialog names a file that does not exist. I am appending ".png". The MediaStore insert runs after the PNG is on disk. If it throws, the catch now reports the save as failed. That is the simpler contract, even though the file exists. In both save() and the share routine, an exception from compress currently skips ostream.close(). I am wrapping compress in try/finally so the stream always closes. I am not using try-with-resources here because the existing structure already opens the stream inside the outer try.

The share routine builds a Uri and fires ACTION_SEND even after its catch block ran, so the receiving app may get a path to nothing. Returning from the catch is the smallest fix.

The permission check joins the three "not granted" tests with &&, so granting any single permission suppresses the request for the other two. It should be ||: ask whenever any one is missing. The test previously named permissionsAreNotAskedWhenOneIsGranted pinned down the old behaviour. It now needs to grant READ and WRITE, start the editor, and assert that the last request includes CAMERA. Then it grants CAMERA and asserts that nothing is requested.

The bitmap decoding helper passes a new FileInputStream straight into BitmapFactory.decodeStream twice and never closes it. Try-with-resources fixes that. Closing can throw IOException, so the catches widen from FileNotFoundException to IOException, and that import gives way to java.io.IOException. The method that resolves a picked Uri to a path trusts any non-null cursor. It calls getColumnIndexOrThrow, which throws if the data column is missing. It also ignores the result of moveToFirst on an empty cursor. I am requiring a non-negative getColumnIndex and a successful moveToFirst, and otherwise falling back to uri.getPath(), as already happens for a null cursor. The test provider needs a way to return other columns or no row. A galleryPictureIsShownWhenTheProviderGivesNoPath test should check that the picked picture is still shown at its 30 by 20 size.

Finally, onKeyDown returns true for every key, so volume and other keys never reach default handling. Back keeps its existing handling and stays consumed. Every other key should return super.onKeyDown(keyCode, event). Tests should probably also cover the failed-save path: no dialog and the "Image not saved" toast. They should check that the shown filename ends in ".png" and that a failed share starts no activity.